The texture upload in TextureUploadRunnable loads its bitmap through glutil.GlTextures, a helper separate from the OpenGlUtils utility the rest of the GPUImage filter code relies on. Route the upload through the project's shared OpenGL utility so texture loading lives in one place and behaves consistently.

Right now the runnable checks that the filter has no texture yet (textureId is -1) and that the bitmap is non-null and not recycled. It then makes GL_TEXTURE3 active, with 33987 as the raw constant and a comment tying it to the unit beforeDrawArrays binds, and uploads through GlTextures.loadTexture(bitmap, -1, false). The only issue is the dependency. This class leans on a separate glutil helper rather than jp.co.cyberagent.android.gpuimage.util.OpenGlUtils, which probably offers a loadTexture with the same (Bitmap, int, boolean) signature. I would swap the import and the call and leave everything else alone.

I am keeping the guard, the active-texture call and the -1 "no existing texture" argument exactly as they are. I still need to check that OpenGlUtils.loadTexture treats -1 the same way, creating a new texture instead of reusing one, and that the false flag means the same thing (probably "do not recycle the bitmap"). Other users of GlTextures need a look too, so the helper can be dropped if nothing else uses it. A test should confirm textureId is set once on the GL thread and not reloaded when it is already set.